The chat detail screen's input-panel code is hard to read and maintain. It calls the keyboard/panel switching helpers, the permission requester and the reactive stream methods through single-letter names such as KeyboardUtil.b, KPSwitchConflictUtil.a, mPanelLy.b() and RxPermissions.b(...).d(...). The comments try to explain the voice/add/emoji toggle in terms of those letters, which tells a reader nothing. I want the screen to call these APIs by names that say what they do, such as showing or hiding the keyboard, showing the panel, and subscribing to a permission request. Behaviour must stay exactly the same.

Today the chat detail activity drives its bottom panel through cryptic calls. KeyboardUtil.a shows the keyboard when important mode turns on. KeyboardUtil.b(view) hides it, and KeyboardUtil.b(this) returns the height that sizes the emoji and add adapters. KPSwitchConflictUtil.a opens the panel and KPSwitchConflictUtil.b closes both panel and keyboard. On mPanelLy, b() and a() are the two checks in the three-way toggle. The same letter means different things depending on the argument, and the comments above the toggle repeat "mPanelLy.b() holds", so even the documentation is opaque.

The fix is a rename at the call sites. It is backed by the libraries now exposing descriptive names: showKeyboard, hideKeyboard and getValidPanelHeight on KeyboardUtil, showPanel and hidePanelAndKeyboard on KPSwitchConflictUtil, isVisible and isKeyboardShowing on the panel layout, and request/subscribe on RxPermissions and the Completable chain. I am not restructuring the toggle logic in onVoiceClick, onAddClick and onEmojiClick, even though the three methods are near copies and invite a shared helper. Folding them together would mix a behavioural refactor into what should be a pure naming change and make review harder. The conditions, the order of calls and the branches stay the same. Only the names change.

One thing to be careful about is that KeyboardUtil.b is overloaded. With an EditText it hides the keyboard. With the activity it returns the panel height. Each call site has to map to the right new name by argument type. Those are the back handling, the voice/add/emoji else branches, onCreate, showFaceLayout, showAddLayout and initEmojAdapter. Mixing them up would either fail to compile or, worse, compile against the wrong overload. Likewise mPanelLy.b() becomes isVisible() and mPanelLy.a() becomes isKeyboardShowing(). I am relying on how the toggle comment currently pairs them, so the comment text gets updated together with the code.

Other files have to move in step. The keyboard-showing listener used by this screen implements the library's callback interface. Its method a(boolean) becomes onKeyboardShowing(boolean), or it stops overriding anything. The library classes themselves, and RxPermissions and the Rx types, must actually declare these names. I still need to check that request returns something exposing subscribe taking a consumer that throws Exception, as onRecordPermissionResult and onStoragePermissionResult do. I also need to check that the Completable from createCollection accepts subscribe with a DisposableCompletableObserver. Any other callers of the old letter names elsewhere in the project need the same treatment or the build breaks.

Edge cases are the ones the toggle already handles. When the panel has zero height or is not visible, the panel is shown and the keyboard hidden. When the keyboard is up, the selected sub-view is shown. When the sub-view is already visible, the app switches back to the keyboard. Since none of that logic changes, the risk sits entirely in mapping names correctly. A swapped isVisible/isKeyboardShowing would quietly change which branch runs.

For testing, the build compiling is the first check. Beyond that, a UI test should pin the toggle. Tapping voice, add or emoji from a closed panel opens the right sub-view with the keyboard hidden. Tapping the same button again restores the keyboard. Back with the panel open closes it without leaving the screen. Opening the emoji or add grid rebuilds its adapter only when the panel height differs from the cached mKeyboardHeight or no adapter exists yet. The audio and storage permission prompts should still trigger their result handlers.